In the split button class, the code that wires the two inner buttons together is hard to follow because of its local names. The property-change handler refers to the main half and the arrow half as `junk` and `junk2`, and the mouse-exit handler keeps the popup state in a variable called `flag`. Anyone tracing which half receives a copied property, or why rollover stays on, has to stop and work out what these names mean. I want these locals to say what they hold, with no change at all in behaviour, so the class is easier to maintain.

Right now `propertyChange` fetches `getButton()` and `getDropDownButton()` into locals named `junk` and `junk2`. The rest of the handler uses only those names. On an "ancestor" change it puts both halves either into a nested borderless, non-floatable `JToolBar` or into a `BorderLayout` with the arrow half at EAST. It refreshes the arrow half whenever "ancestor", "useSmallArrowIcon" or "arrowIcon" changes. Through reflection it calls the matching `JButton` setter on the main half. For "borderPainted", "contentAreaFilled", "focusable" and "enabled" it calls that setter on the arrow half as well. The names hide which half is which, and this matters most in the reflective branch, where the whole point is which half gets the value.

The fix is a rename. `junk` becomes `button`, `junk2` becomes `dropDownButton`, and `flag` in `mouseExited` becomes `popupVisible`. These names follow the getters they come from, so a reader can match them up without thinking. I considered dropping the locals and calling the getters at each use site. I'm keeping the locals because the handler already reads each half once at the top, and repeated getter calls would add noise. I'd also have to check whether the getters do lazy creation before deciding that. None of the new names collides with a parameter or another local in these methods. `source`, `key`, `evt`, `method` and `e` stay as they are.

Nothing outside these two methods needs to change, because the locals are not visible elsewhere. The comments already talk about "both halves" and the arrow button, so they still fit. The `return` after each `updateDropDownButton` call, the `NoSuchMethodException` handling, and the order of adds to the toolbar or layout all stay exactly the same.

Since the behaviour should not change, a test should pin down the existing contract. After an ancestor change, the main half sits in the centre and the arrow half at EAST, or both sit inside the nested toolbar when the parent is a toolbar. Setting "enabled" or "focusable" on the split button should reach both halves. A property outside the list of four should reach only the main half. Moving the mouse out while the popup is visible should leave rollover on for both halves, and moving it out while the popup is hidden should clear rollover on both.